The vault dialogs (create folder, move file, confirm delete, edit folder, clear cache) set their window background with a bare literal zero. That hides the intent, since a reader has to know the literal means fully transparent. Each dialog should state its transparent background explicitly so the code reads clearly, with no change in behaviour.

In CreateFolderDialog's onCreate, after setContentView, the window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the rounded layout drawn by dialog_create_folder shows without the default dialog frame. The trouble is readability, not behaviour: a magic zero hides that transparency is the point, and it looks like a placeholder someone might "fix". Android already provides Color.TRANSPARENT, whose value is also zero. Passing that constant keeps rendering identical and states the intent plainly. I prefer it over defining a local constant or a shared drawable resource, either of which would add indirection for no gain.

The same literal sits in the sibling dialogs: MoveFileDialog, ConfirmDeleteDialog, EditFolderDialog, NewConfirmDeleteDialog and ConfirmClearCacheDialog. I'll replace it in all of them, each with its own android.graphics.Color import, and probably grep for any other ColorDrawable(0). No test is really needed beyond checking that the dialogs still render without the system background.